The cast now-playing screen offers previous, play/pause and next, but there is no way to change the TV's volume from the phone. Users have to find the TV remote to turn it up or down. The screen should have volume down and volume up controls that step the connected device's volume.

Right now the now-playing controls in UiHelpers finish the transport row with the skip-next castIconButton, and then close the group. After that come a spacer and the stop label. Nothing touches the volume. The cast session reaches the device through the media router's selected route. Asking that route to change its volume should move the device's volume, because its route controller handles the request. So I read MediaRouter.getInstance(context).selectedRoute and add two more castIconButtons after next. They call requestUpdateVolume(-1) and requestUpdateVolume(1), with new cast_volume_down and cast_volume_up strings and the ic_volume_off_24 and ic_baseline_volume_up_24 drawables. These are fixed lambdas and take no parameters, so I pass 0 for the changed bits and do not shift the dirty mask the way the other buttons do. The route is captured at composition time. If the selected route changes later, it probably needs a fresh read on recomposition.

The same work routes stop casting through a shared stopCasting that goes through the media router. It also keeps devices listed while connected. For a test, I would send a title to the device, tap "Volume down", and check that the session volume drops to 0.95. I would then stop and reconnect to the same device.